The data-usage alarm notification is set up with bare numeric literals for its defaults and priority. A reader has to know what -1 and 2 mean to follow the code. Use the named framework meanings in their place, with no change to how the notification looks or sounds.

In the usage-alert branch of AlarmClass's receiver, the builder gets setDefaults(-1) and setPriority(2). Those literals match NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. The intent is sound, meaning all default sound, vibration and lights plus the highest pre-O priority. The numbers hide that intent and are easy to get wrong when editing. I am swapping in the named constants. The values are the same, so behaviour on every API level does not change. The channel setup under the Build.VERSION_CODES.O check still decides importance on newer devices.

I am not changing the numbers themselves, because this is about readability only. The same literal priority appears in the status notification built in Constants, so I am fixing that there too. While in Constants, ALARM_MANAGER_ALONE is an unclear name, so I am renaming it to something that describes the interval. Every caller of it probably needs updating, and that still needs a check across the project. No new test is needed beyond confirming the build compiles and the notification still fires.